Several methods in the main plugin class have broken indentation. The Residence hook block is pushed too far right, the whole body of the GriefPrevention setup sits one level deeper than it belongs, and the shutdown loop that hands items back from open trades is flattened into a single column with its braces misaligned. The nesting is hard to follow, especially around the early returns and the per-trade loop. I'd like these methods reformatted to the file's normal four-space style, with no change in behaviour at startup or shutdown.

Three places in the class are indented badly. In the Residence setup, the try/catch that registers ResidenceUtil, and the "Residence plugin was found!" message after it, are indented too far. A stray whitespace-only line follows them before the closing brace. In setupGP, everything after the early `if (gp == null) return;` is indented one level too deep. That covers the Class.forName probes, the reflective read of config_claims_maxAccruedBlocks, the getPlayerData probe and the GriefPreventionUtil registration. The final console message also has trailing spaces. In onDisable, the for loop over getUtil().TradeMap and its inner ifs all sit at the same column, so you can't see which brace closes what.

The cause is purely cosmetic, but it matters in setupGP and onDisable. setupGP relies on early returns after each failed probe, and onDisable closes inventories and calls giveItems for both sides of every open trade. When the indentation misstates the nesting, it is easy to misread where the loop or a catch block ends. I only want to move whitespace and keep the tokens as they are. Every return stays where it is, and the nested try inside the outer catch still falls back to config_claims_maxAccruedBlocks_default. The getPlayerData probe still catches only NoSuchMethodError.

The one edit beyond whitespace is dropping the redundant outer parentheses in the GPmaxAccruedBlocks assignment. The cast applies to the whole reflective expression either way, because method invocation binds tighter than a cast. So `(int) Class.forName(...).getDeclaredField(...).get(GriefPrevention.instance)` still casts the Object that get returns, and nothing changes. I'm not restructuring anything else. I could fold the outdated checks together or pull the repeated console-message construction into a helper, but that would change reviewable logic in what should be a formatting-only pass.

The other files have the same problem, so I'll fix them in the same sweep. DataBaseManager has a braceless `if (id != null)` whose LogInfo assignment isn't indented under it, and a try block inside the trade-info loop whose body isn't indented. ResidenceUtil has a braceless if/else in the left-click handling whose if-branch sits level with the condition, and an `if (allowed) return ...` whose body does too. Those cases read as if the statement ran unconditionally. Re-indenting them makes the single-statement bodies visible without adding braces. Those files use tabs, so I'll keep their existing style rather than convert them.

The risks are a misplaced brace or an accidental token change hiding in a large whitespace edit. I'll compare with whitespace ignored to confirm that the only non-whitespace difference is the cast parentheses. I also need to check that each closing brace in onDisable still matches the if, for and nested ifs as before. The code after the loop that closes the connection must stay outside the trade-map check.

There is no new behaviour to test. What matters is that the class still compiles and that startup behaviour is unchanged. With GriefPrevention absent, setupGP should return at once. With it present, the reflective read should produce the same GPmaxAccruedBlocks and the same console messages as before. Residence detection should still register the mode and print its message. On shutdown with an open trade, both players should still have their inventories closed if online and get their offered items back.